The order confirmation screen shows the wrong total in two cases. When the order is mailed, the coupon is not taken off the amount sent for payment, so a customer with a coupon pays too much. When there are no copies, the postage moves with every pass through the invoice screen. Picking "no invoice" without having asked for one takes postage off a price that never included it, and picking the invoice twice adds postage twice. The total should include postage exactly once while an invoice is chosen, and the coupon should count whether or not anything is mailed.

In the submit handler, `totleprice` is built in two branches. When `pagerorderentity.getIsExp() == 1`, it adds the base price scaled by 100 and `timecutcount`, the per-copy fee times `timecutcount` times the count in `subdengbao_count`, and `postprice`. Nothing is subtracted for `youhuiquancount`. The other branch takes the coupon off, scaled by 100, whenever the string is not empty. So a mailed order loses its discount. The fix is to subtract the coupon in the mailed branch too, guarding the empty string with 0 the same way the other path does. I keep the single expression rather than rebuilding the two branches. I also update the comment above it so it says the coupon comes off on both paths.

The invoice result for request 1000 adjusts the displayed price step by step. It reads `subdengbaoprice1`, adds or subtracts `postprice / 100`, and writes the result to both price views. The adjustment depends only on the copy count being 0 and ignores what `kaipiao` was before. Choosing "开票" twice adds the postage twice. Choosing the other option when no invoice was ever set subtracts postage that was never added. Recomputing the whole display price from scratch would be cleaner in principle. But the screen's price is an accumulated value in `subdengbaoprice1`, and I would rather not rework that here. So I record the previous `kaipiao` in a local `hadkaipiao` before it is overwritten. Postage is added only on a move from no invoice to invoice, and removed only on a move from invoice to none. Each transition is then applied once, and repeated identical choices do nothing.

Edge cases: when the copy count is above 0, neither adjustment runs, as before, because postage is already counted with copies. The address row still becomes visible on "开票". The lines here do not show its visibility on the other branch, so I leave that handling alone. An empty coupon string must not reach `Float.parseFloat`.

A test should start from an order with no copies and a known total (160.0 after cutting to zero). Choosing no invoice should leave it at 160.0. Choosing the invoice should add postage once, choosing it again should not add more, and switching back should return to 160.0. Another check should confirm that a mailed order with a coupon sends a total with the coupon taken off.